The engine wires its event-bus subscriptions through a CompositeDisposable, but it reaches it only through single-letter methods, b and d. Their meaning is unclear from the name, and they probably don't match RxJava's public CompositeDisposable API. A reader can't tell whether a call adds a subscription, clears the set, or disposes it for good. The engine code should use the library's real, readable operations with the same behaviour. Registrations still pile up, and tearing down the engine still cancels the current set. Matching calls in other screens should follow the same convention.

Right now the engine registers about fifteen subscriptions on mCompositeDisposable by calling b(...) on it. They cover selection, text and cursor updates, layout, keyboard layout, shift state, auto/space and error-correction preferences, learn-emails, destroy-core, language change, text update, session, emoticon, transliteration preferences and the ImeInteractionEvent stream. The teardown path checks that the composite is non-null and not yet disposed, then calls d() on it. The names tell a maintainer nothing. From how they're used, b is the "add a Disposable" operation. d is the one that ends the registrations. I want them to read as what RxJava's CompositeDisposable calls them.

The naming is the only real problem here. The subscription logic, the Behavior-type replay for selection, layout, keyboard layout, auto/space and transliteration preferences, the observeOn for transliteration, and the error handlers all stay as they are. Only the method on the composite changes. So b becomes add everywhere in this class, including the ImeInteractionEvent registration. That one logs on error and subscribes again, and the new subscription should still go into whatever composite is current.

The harder question is what d maps to in the teardown, because CompositeDisposable has two candidates. clear() cancels the members and leaves the container usable. dispose() cancels them and marks the container dead. In the view classes that go along with this (GifsScreen, ExpressionsScreen, StickersMainView, HomeFragment), d becomes clear, because those views add subscriptions again on attach or view creation and need the same container to take them. The engine is different. The comment right above the call says mCompositeDisposable is static and gets replaced in initEngineWrapper, so disposing it only cancels the current set of registrations. Since a fresh composite is made on re-init, dispose() is the faithful choice. It also matches the existing guard, which checks isDisposed() before calling. That guard only makes sense if the call leaves the container disposed. Picking clear() here would leave a live container that the next init throws away anyway, and it would make the isDisposed check pointless.

Edge cases. If a late registration, such as the ImeInteractionEvent resubscribe after an error, adds to a composite that's already disposed, RxJava disposes the new Disposable right away rather than holding it. That fits "the engine is torn down". The null check still covers teardown before any init. Schedulers.a() on the transliteration stream is another short name whose meaning is unclear. I'm leaving it alone here because it isn't part of the composite API.

The same renaming goes across the codebase wherever the composite is used this way. That includes the Kotlin St_KeyBoardFragment, which already calls dispose() in one spot but b elsewhere, plus other files I still need to check. Each d call needs its own look to decide between clear and dispose, based on whether that container gets reused.

A test should pin down several things. After teardown, events posted to the bus for any of the registered types no longer reach the engine's actions. After a new initEngineWrapper, a fresh composite receives them again, and Behavior-type events posted before the engine started are still replayed to the new subscriptions. A forced error in the ImeInteractionEvent consumer is logged, and keystroke handling resumes for the next event. Calling teardown twice, or before init, doesn't throw.